When an order is over and the driver's location has no fix, the order detail map puts the car marker at the order's start point. The car should fall back to the order's end point instead, since a finished trip ends there and the start point misleads the viewer.

In setOver, the driver point comes from locBean when its latitude is greater than zero. Otherwise it falls back to mOrderBean.startLatitude and startLongitude, and the comment even says "also", which suggests this fallback was copied from the setWaiting path. For a finished order that is wrong. The trip ended at the destination, so when there is no fix the car marker should appear at endLatitude/endLongitude. The fix is to swap the fallback to the end coordinates and correct the comment. Using the last known live location would need state this function does not have.

The latitude > 0 check stays as it is. A zero latitude still counts as "no fix", and so does any southern-hemisphere coordinate, which is a separate quirk I am not touching here. If the order's end coordinates are probably unset (zero), the marker will land at 0,0. That is worth a look, but it also applies to the start fallback today. A test should pin down that, with a non-positive latitude, the marker passed to addDriverMarker is at the order's end point, and that with a valid fix it still uses the driver's own location.